When a WordML section has both footnote and endnote settings, the endnote number format does not end up as the section's endnote settings. It goes to the same place as the footnote format. Both formats should survive import so that RTF export writes the correct footnote and endnote codes.

In NumFmtHandler, a pending section has two branches. Despite the names isSectionHeaderMode and isSectionFooterMode, which are unclear, they stand for w:footnotePr and w:endnotePr. The first branch calls ElementProperties.getPageBorder and the second calls getPageBorderOrNew. But getPageBorderOrNew just returns getPageBorder(a), a FootnotePr. So the endnote w:numFmt writes into the same object as the footnote one, and whichever is read last wins. The existing comment about creating a page border if none exists describes neither branch.

I'll make getPageBorderOrNew return the section's SectionNumbering through getSectionNumbering. The handler call stays unchanged and now reaches the endnote settings. I'll still check that SectionNumbering's setValue accepts the format string the way this call expects. I keep the method names rather than renaming them, so other callers are not disturbed, and I rewrite the comment to state which branch serves which element.

The round-trip test should have a sectPr with footnotePr (lower-letter, start 3, each-page) and endnotePr (upper-roman, start 2, each-sect). It should check that the RTF contains the matching footnote and endnote control words, and that getSectionNumbering reports upper-roman.